The file utility class leaks resources. Copying a file out of the app's assets, copying asset folders, saving a bitmap thumbnail, and reading log files for the log list can leave input or output streams open, especially when a read or write fails partway. Two media-store helpers can also leave a Cursor open. On a long-running device this exhausts file handles. Separately, sizes in gigabytes print wrongly when the fractional part is under ten: 1100 MB shows as "1.7GB" instead of "1.07GB". Both should be fixed without changing any method's behaviour or return values.

The asset-copy method that returns 0 or -2 opens an InputStream from the assets and a FileOutputStream inside its try block, and declares both there. Whatever cleanup it has is on the normal path, so an exception from read or write goes to the catch, logs "文件拷贝失败", returns -2, and never closes either stream. The thumbnail saver and copyFilesFassets have the same shape. The two log-listing loops read each file through an inputStream with catch blocks for FileNotFoundException and IOException, but no guaranteed close. In the media-store code, the Uri lookup closes its cursor only inside the branch that builds the Uri, so a cursor that exists but doesn't match is left open. The delete helper never closes its cursor c.

For the streams, I'll declare them as null before each try, assign them inside, and close them in a finally block. Try-with-resources would be tidier, but the class uses explicit try/catch throughout and may run on old Android API levels where that syntax isn't available, so I'll keep the existing style. To stop every finally block growing its own null check and nested try/catch, I'll add one small private static helper that takes a Closeable, skips null, and logs any IOException through Log.d with TAG, as the log-reading code already does. If a success path already closes a stream, closing it again in finally does no harm to these stream types. Return values and log messages stay the same.

In copyFilesFassets, is and fos move to method scope. The method calls itself for subdirectories, but each call has its own locals, so the finally only touches the streams that call opened. In the directory case they stay null and the helper ignores them. In the log-listing loops, inputStream has to be in scope of the new finally. I need to confirm it is declared before its try in both places, and that each file's stream is closed before the loop moves to the next file.

For the cursors, the Uri lookup gets an else branch that closes a non-null cursor when the matching branch isn't taken. The delete helper closes c after the if/else, once delSuc is set. I still need to check that nothing in that method reads c after that point, and that no earlier path already closes it. A second close on an Android Cursor is normally harmless, but I want to be sure.

The size bug is in the GB branch. It scales size by 100/1024 and prints size / 100, a dot, then size % 100 as a plain number. When the remainder is a single digit, the leading zero is lost: 1100 MB gives 107 hundredths, which prints "1.7" instead of "1.07". I'll pad with a "0" when size % 100 is below 10. That keeps two decimal places, matching the existing "1.50GB" expectation. I'll leave the other unit branches alone; the test still expects "5.0MB", so the MB format is a separate choice.

The size-formatting test should add a gigabyte value with a single-digit fraction: 1100L * 1024 * 1024 should give "1.07GB". The existing "1.50GB" case must still pass. The stream and cursor changes are harder to unit-test without device resources. At minimum, the asset-copy method should still return -2 on a bad asset name and still succeed on a valid one.